Several views and toasts in the worker app set gravity with the bare number 17 instead of the named Android constant. Readers have to know or look up that 17 means centered, which is error-prone. The calls should name the gravity they mean, with unchanged behaviour.

In SortSelector, each sort option button is built with screen-width layout params, a background selector and a text size, and its gravity is set to the literal 17. That value is Gravity.CENTER, which is CENTER_HORIZONTAL (1) plus CENTER_VERTICAL (16), so the button text is already centered. The problem is only readability: a bare integer hides the intent. Elsewhere a comment such as "17 is Gravity.CENTER" was needed just to explain it.

I'll switch to Gravity.CENTER and add the android.view.Gravity import. I prefer the named constant over an OR of the two component flags because it states the intent directly and has the same value. The same literal appears in FilterConditionSelector, WithdrawCashAcitivity and InterviewManagementCancelFragment, in toast.setGravity and in button and LinearLayout setGravity calls, so those get the same edit. Nothing should look or behave differently, so any check is visual: the sort buttons must still show centered text.